Read-aloud playback gets stuck after the text-to-speech engine fails to start. Pressing play again should start a fresh engine, not reuse the failed one. A pause pressed while that new engine is still starting must hold: nothing is spoken until play. Later, play after a pause should read again the sentence that the pause cut off.

The test for this is a new case in PlaybackTest, added next to the one that reads s1, s2 and s3 in order. The scenario goes like this. The first play creates an engine, and its init listener reports TextToSpeech.ERROR. Today the Playback object probably keeps a reference to that dead engine, so a second play never builds a new one. It may also be that a pause during init is lost, so speech begins once the engine reports ready. I need to look at how PlaybackService creates and drops its TextToSpeech. It should throw away an engine that failed to init, so the next play() creates a new one. It should also record the paused state before init finishes, so that the ready callback does not start speaking.

The test should pin three things down. After the failure, the last ShadowTextToSpeech instance must differ from the failed one, which is checked with assertNotSame. After a pause during the restart, once the new engine is ready in hold mode, spokenTextList must stay empty. Then play, pause and play must speak s1 twice, because the pause cut the sentence and resuming reads it again from its start, not the next one. Holding the utterance keeps the first s1 from finishing, so it is still cut when pause lands.